When picking a vehicle service, users with a valid location fix that has a negative latitude or longitude (for example the southern or western hemispheres) are treated as having no location. They get services for the fixed default coordinates instead of services near them. Real fixes anywhere should be used.

Right now SelectVehicleServiceActivity takes the fix from LocationProvider.getLastLocation and uses it only when both latitude and longitude are strictly greater than zero. Otherwise it calls loadServices with the hard-coded 6.9271, 79.8612. The "> 0" test was probably meant to catch an empty or defaulted fix. But it also rejects every real position with a negative coordinate, which covers the whole southern and western hemispheres, and positions exactly on the equator or prime meridian.

The thing actually worth rejecting is a null location or a 0,0 placeholder. So I'll keep the null check and accept the fix unless both coordinates are zero. A point with only one zero coordinate is still valid. I'll also rewrite the comment so it matches. I am not adding range validation; other callers of LocationProvider may still need a look for the same check.

Tests should cover four cases: a negative-coordinate fix reaches loadServices unchanged, a fix with one zero coordinate is used, 0,0 falls back to the default, and null falls back to the default.